When themes are fetched and saved for a card, a theme whose page has no sender name or no date gets stored with empty values in those columns. The theme list should still load and display such themes normally, so these fields should be saved as empty text.

In the theme-parsing loop, `find(from, text)` and `find(date, text)` go straight into the `ContentValues` under "fromname" and "date". When a pattern does not match, `find` probably returns null. A null value then lands in the theme row, and code that later reads those columns, such as sorting, filtering or building the half-width search text, may fail on it or treat it inconsistently. The test fixtures that seed the theme table use "" for fromname and a real date, so the rest of the app probably expects strings there.

I will normalise both values to "" at the point of parsing. That fits better than guarding every reader of these columns. I will hold the date in a local `themeDate` next to `fromName`. Calling `find` twice is wasteful but harmless. The type lookup already copes with null through `String.valueOf` and a fallback to `ThemeType.All`. A test should pin down that a page missing its date or sender name still produces a stored theme with empty strings, and that the theme then appears in the grid.